When importing customer data, a row with several bad fields reports only one problem. The flag columns (extra material, print amount copy, print quality report, logistics provider) and the missing extra-material remark each overwrite the row's error message, and so does the unknown financial-code check. Only the last failure survives. Users fix that one, re-import, and then meet the next error. Every failing check on a row should appear together in its error message, so a file can be corrected in one pass.

Right now `checkForm` runs five independent checks. Four make sure a flag is 是, 否 or blank, and one requires `InformationRemarks` when `ExtraMaterial` is 是. Each failing check calls `msgDto.setErrorMsg(...)` directly. The Javadoc says it plainly: each failure replaces the previous message. The financial-code check just above, which looks up `getThirdParentPartyId()` in `codesMap`, uses the same overwrite call. So a row with an unknown financial code and a bad flag loses one of the two messages, depending on which check runs last.

I want every error on a row to add to one accumulated message. I'll send each of these writes through a single appending helper, `setErrorMsg(msgDto, text)`. If the class already has one, I reuse it. If not, I add it in this class. Writing `msgDto.setErrorMsg(msgDto.getErrorMsg() + sep + text)` inline at every site would copy the null/blank handling and the separator choice six times. The helper has to cover a few cases. When no message exists yet, it sets the text alone, with no leading separator and no "null" prefix. When a message exists, it appends using a consistent separator. The existing message texts stay exactly as they are. I'll also change the Javadoc so it says failures are appended.

The code that reads `getErrorMsg()` later probably only checks whether it is blank to decide if a row failed. That check still works, but I should look at it in case anything compares against an exact string. Tests should cover four cases. A row with one bad flag produces exactly that message, unchanged. A row with several bad flags plus a missing remark lists all of them in check order. An unknown financial code together with a bad flag shows both. A fully valid row leaves the message empty.